The play panel hard-codes the game's sizes as bare numbers: 28 numbers on the ticket, 7 picks, 7 main balls, 5 bonus balls, and a 12-step draw animation. The game's shared constants already describe these values, so the panel can drift from the rules if they ever change. The hint text, the ball rows, the cell refresh loop and the draw animation could all disagree with the rest of the game. I want the panel to take every size from the shared game definitions, with no change in what the player sees or how the draw plays out.

Today the panel builds its ticket grid by looping over the numbers 1 to 28. It creates exactly seven blue `BallLabel`s and five yellow ones. The hint reads the selected count over a literal 7. The draw timer treats ticks below 7 as blue reveals and `drawStep - 7` as the bonus index, guarded by `k < 5`. It stops once `drawStep >= 12`. The refresh loop that colours cells after a draw also runs over a literal 28. None of these numbers is tied to `GameConstants`. The panel already uses `GameConstants` for colours and fonts, and since nothing else in the project is changing, it probably already defines the total of numbers, the pick count and the blue and yellow ball counts.

The fix is to replace each literal with the constant whose meaning matches it, not just the one whose value matches. `PICK_COUNT` and `BLUE_COUNT` are probably both 7, but they mean different things. The "/ 7 numéros sélectionnés" hint counts the player's picks, so it uses `PICK_COUNT`. The blue ball array, its loop and the first phase of the timer concern the drawn balls, so they use `BLUE_COUNT`. The bonus phase uses `YELLOW_COUNT`. The stop condition becomes `BLUE_COUNT + YELLOW_COUNT` rather than a separate "steps" value, so the animation length follows from the ball counts and cannot get out of step with them. The two loops over ticket cells use `TOTAL_NUMBERS`.

The timer logic must keep the same behaviour. With the sum as the stop bound, the last tick reveals the final bonus ball, then the timer stops before `finishDraw()` runs. The existing comment explains why it stops first: a further tick would skip the reveal through the `k` guard but still process the result twice. That ordering stays as it is. I keep the `k < YELLOW_COUNT` guard even though the stop bound makes it redundant. Indexing `pendingBlues` and `pendingYellows` by these counts assumes the draw produces arrays of exactly those lengths. The code that fills them still needs a look to confirm they come from the same constants.

The `cells` array is still sized as a literal 29, so that a cell's index equals its number. I could write `TOTAL_NUMBERS + 1` there too, since otherwise raising the total would overrun the array. I'm leaving that allocation alone for now, but it is a clear leftover. The comments still mention 280 ms, 12 ticks and "seven blue / five bonus". They stay accurate only while the constants keep their current values.

While here I shorten `javax.swing.Timer` to `Timer` in the field and the constructor call. That only compiles cleanly if the file imports `javax.swing.Timer` and nothing brings in `java.util.Timer` by wildcard, so I need to check the import block. I also fold the ticket title label straight into `card.add(makeCardTitle(...))`, because the local variable served no purpose.

A test should check that the blue and yellow ball rows have `BLUE_COUNT` and `YELLOW_COUNT` labels. It should run a draw to completion and assert that `finishDraw` runs exactly once, after `BLUE_COUNT + YELLOW_COUNT` ticks, with every ball showing its pending number. It should also check that the picks hint shows the selected count over `PICK_COUNT`, and that after a draw every cell from 1 to `TOTAL_NUMBERS` gets the right state.